The app never fetches its remote configuration, so AppConfig always holds its built-in defaults and server-side settings cannot take effect. Add a way to fetch the config at startup and apply it. A failed fetch should keep the defaults and record the failure as an event.

Right now AppUtils only holds small helpers, such as the share reward dialog and logEventWithInfo, and nothing loads the server's config into AppConfig. RequestClientFactory already exposes getConfig with a ResponseListener that has success(String) and failed(int, String), and AppConfig has a singleton getIns() with an init method. So the missing piece is just the glue between them. I'm putting a static initRemoteConfig(Context) in AppUtils, next to the other app-wide helpers, rather than spreading the fetch across activities. On success I parse the body with fastjson's JSON.parseObject into an AppConfig and pass it to AppConfig.getIns().init. A null parse result leaves the defaults alone. On failure I log "remote_config_fail" through logEventWithInfo with the code and message, so failures show up without breaking anything.

Some things still need a look. The caller has to invoke this early at startup, probably from the app initializer. I also need to check whether the listener fires on the main thread, and whether a malformed body throws from parseObject instead of returning null. A test should serve a config body, say from a MockWebServer, and assert that AppConfig changes. It should also serve an error response and assert that the defaults stay.